The private `connect` method in DownloadManager has a boolean parameter with the misspelled name `dedirect`. It is passed to `HttpClientParams.setRedirecting` and controls whether HTTP redirects are followed. The misspelling makes the method harder to read and to search. The parameter should carry the correct name, and behaviour should stay exactly the same.

Today `connect(String requestURL, boolean dedirect)` builds a `DefaultHttpClient` on two paths, a direct one and one that sets a proxy through `ConnRoutePNames.DEFAULT_PROXY`. Each path then calls `HttpClientParams.setRedirecting(httpParams, dedirect)`. The flag only decides whether the client follows redirects, but `dedirect` hides that. The name should be `redirect`, which matches the API it feeds. I am doing the same kind of clarity cleanup elsewhere, such as the `WABAO_ADS_CHANNEL` log text and the `installed1`/`installed2` names in the comparator.

This is a rename inside one method. The method is private and parameter names are not part of the call signature, so the callers and the arguments they pass stay the same. I have to change both uses, in the direct branch and the proxy branch, or the code will not compile. I could rename it to something longer, such as `followRedirects`, but `redirect` is the smallest fix for the typo. No new test is needed. An existing test, if one exists, should still show that redirects follow the flag on both paths.